The two static flags on DrawingActivity that record whether the background gradient is linear or radial are called isReady and isBusy. Those names say nothing about gradients, so the color pickers and gradient listeners are hard to read and easy to misuse. They should have names that say which gradient type is active.

In GradientEndHolder, when an end color is picked, the code checks DrawingActivity.isReady to build a linear GradientDrawable (type 0, radius 400) and isBusy to build a radial one (type 1, radius 650). The flags are set by LinearGradientListener and RadialGradientListener and start as true and false in onCreate. So they really mean "linear is selected" and "radial is selected", but the names suggest loading or locking state. That mismatch is the whole problem, and the behavior is fine. I'll rename them to isLinearGradient and isRadialGradient rather than merge them into one enum or boolean. The rename keeps the change mechanical and leaves the if/else-if logic as it is.

Every reference has to move together. That means the DrawingActivity declarations, the onCreate initializers, both listeners and their doc comments, GradientStartHolder, and this holder. They stay boxed Booleans, so unboxing before onCreate still throws, as the existing comment warns. A test should show that picking a color after each gradient button still gives the matching gradient type and radius.